When an imported e-mail's HTML body is turned into a PDF, text in a non-UTF-8 charset comes out garbled: an ISO-8859-1 "Café" does not survive. The formatting from old-style font tags is also lost, because their face and size end up as style text no renderer understands. The HTML should be read in the charset the part declares, and font face and size should show up as real CSS font family and size.

Today `getRawHtml` in `HtmlPartExtractorImpl` always decodes the part's bytes as UTF-8, whatever charset the part declares. Its own comment says so. Any Latin-1 mail therefore loses its accented characters before jsoup sees it. The font rewrite copies every attribute verbatim as "key: value;". So face="Arial" size="2" becomes "face: Arial;size: 2;", which is not CSS, and the PDF ignores it.

For the charset, `EmailPart` needs to carry the declared charset. The builder that creates it from the MIME part probably has to read it from the content type, and that still needs a look. The extractor then decodes through `MimeUtility.javaCharset`, so MIME names map to Java names. It falls back to UTF-8 when the part declares none, which keeps today's behaviour for those mails. While I'm in that method I'll close the input stream in a finally block.

For fonts I map face to font-family and size to font-size. Size uses the browsers' seven steps, from 10px up to 48px. A value starting with + or - counts from 3, and an unreadable size also gets 3, the default. How out-of-range results are handled needs care. The rewrite returns the result of `element.wrap(...)`; in jsoup, wrap returns the wrapped element itself, so I take its `parent()` to get the new wrapper.

A test should build a raw ISO-8859-1 text/html part. It should run that part through the real builder and extractor, and check two things: "Café" survives, and the output contains "font-family: Arial;font-size: 13px;".